The switch in SwingViewAdapter that adds a child to its parent's layout branches on bare integers from 0 to 19. Nobody reading it can tell which layout each case handles without cross-referencing the layout factory. One case even needs a comment saying "layout type 8". That makes it easy to attach a child with the wrong constraint, or to miss a case when layout numbering changes. The cases should read as the layout types they represent, so the grid bag, border and wizard special cases are obvious. Behaviour must not change.

Right now the layout-dispatch switch picks a case by a raw integer. Case 0 passes the border position derived from the child's "location" attribute. Case 7 builds GridBagConstraints via getConstraints(i). Case 8 passes the child's own UINode as the constraint. Every other case from 1 to 19 just calls addChildtoLayout(child) with no constraint. The numbers are the layout type codes that LayoutFactory hands out, and LayoutFactory already has named constants for each: BORDER_LAYOUT, BOX_X_LAYOUT and so on through SPACER_LAYOUT. The switch simply never uses them.

The fix is to replace each literal case label with the matching LayoutFactory constant. This keeps the switch itself and its bodies untouched. I could collapse the many identical default-style cases into a single default branch. But that would change what happens for unknown type codes, which currently match none of these case labels. It is a separate decision from naming. Keeping a case per layout also documents which types are known. The constants must be compile-time int constants (static final) for use as case labels. LayoutFactory probably defines them that way, but I'll confirm the values actually match 0 through 19 one for one. If any constant differed, the switch would silently route a layout to the wrong constraint. Border, gridbag and wizard are the cases that matter. The "Layout type 8" comment becomes redundant once the label says WIZARD_LAYOUT, though it can stay.

The same switch exists in the other SwingViewAdapter source and gets the identical treatment. DialogViewAdapter has the same smell with mode values 0 and 2 and confirm-dialog results compared to 0. There I'll use JOptionPane.OK_OPTION, CANCEL_OPTION and YES_OPTION. These are standard Swing constants with those values, so the logic stays equivalent.

For testing, the behaviour should be byte-for-byte the same. A useful check builds a container for each of the border, gridbag and wizard layouts. It then asserts that children receive the location-derived position, the per-index GridBagConstraints, and the UINode respectively. A simple layout such as flow should get no constraint. Running the existing dialog OK/cancel flows confirms setValid is still true only on OK.